The comment repository interface declares every method as returning `e_2<...>`, imported from `io.reactivex`. That name is unclear and does not match RxJava's public `Observable` type. The sibling interfaces, the Retrofit API interface and the implementations use the same type and call `.a(...)` and `.b(...)` on it. As a result, the repository layer is hard to read, and callers can't use the normal RxJava API they expect. Every method's return type should be plain RxJava `Observable`, with the same generic payloads as today, so the code reads and composes like ordinary RxJava.

`ICommentRepo` imports `io.reactivex.e_2` and uses it as the return type for all of its methods. That covers `userRatingEvaluate`, `sendLeaveWord`, `sendCommentV2`, `getEstimate`, `comments`, `getToLeaveWord`, `getHotIndustrys`, `findMerchantsBySomething`, `sendReplaceV2`, `sendComment` and `getAdByMarker`. `CommentRepoImpl` does the same and chains `.a(RxHelper.handleResult())` and then `.b(new Function<...>)`. From how they are used, those two calls act like `compose` and `map`. `CommentAPI` also declares its Retrofit endpoints with the same type, and `IIndexRepo` follows the same pattern. What the type `e_2` actually is stays unclear. The code is opaque, and it does not line up with `RxHelper` transformers written against the standard API.

The fix is to use `io.reactivex.Observable` everywhere `e_2` appears, keeping each generic argument exactly as it is, including nested ones such as `ContentEntity<List<LeaveMessageEntity>>` and `List<IndexDTO.BannerBean>`. I am not switching to `Single` or `Flowable`, even though many of these calls emit once. That would change the contract for every subscriber. A straight rename keeps behaviour identical and limits the change to naming.

This has to happen consistently across layers, or the interface and the implementation will stop matching. `CommentRepoImpl` needs the new return types, with `.a` becoming `.compose` and `.b` becoming `.map`. `CommentAPI`'s Retrofit methods need `Observable<BaseType<...>>`, and `IIndexRepo` and its implementation need the same treatment. Presenters and other repositories that subscribe to these streams probably also use `e_2` or the short method names, so they still need a look. I should also confirm that Retrofit is configured with an RxJava 2 call adapter, so `Observable` return types are accepted. The parameter names in `userRatingEvaluate` differ between `ICommentRepo` and `CommentRepoImpl`. That is harmless for overriding, and I will leave it alone.

For tests, the main check is that the project compiles, which shows every implementation still overrides its interface. Beyond that, a repository method such as `getHotIndustrys` should be tested against a stubbed API returning an `Observable`. The test should confirm that the handled result passes through `compose` and that `map` emits the unwrapped list.